Several delete actions in RecordsActivity never remove anything. Each DELETE statement has a single name placeholder but is handed two bind values, so the call is rejected before any row goes. The same mismatch sits in delete handlers across other activities. Each delete should bind exactly the one name it targets, so the intended row is really removed and the action stops failing.

In RecordsActivity there are three blocks. Each opens a writable database from a helper, runs execSQL with "DELETE FROM ... WHERE name = ?" and passes a String array of two names. Then it closes the database and the helper in a finally. The existing comment already points out the single placeholder against two bind values. Because the count does not match, the statement throws and no row is deleted. The finally still releases the database and helper on that path. The second string in each array matches no placeholder. The first string lines up with the name column, so it is the value the delete means to target.

The smallest fix is to drop the stray second value and keep the first. I am not adding a second "OR name = ?" clause, because nothing suggests two rows were meant to go. Keeping the first value keeps the current intent. The try/finally structure and the close order stay as they are. The stale comment about the mismatch in the first block should probably be reworded. The same pattern appears in many other activities, such as MainActivity3, NavigationActivity and MenuActivity, so they get the same one-argument fix. I still need to look through the rest of the project for other execSQL calls where the bind count and placeholder count differ. A test should seed a row with the first name and run each delete. It should check that execSQL no longer throws, that the row is gone, and that a row with the old second name is left alone.